In the community profile settings fragment, the helper that places the cursor at the end of the prefilled nickname is named as if it attaches a clear button to the EditText. That name misleads anyone reading or reusing it. It should be renamed to say what it actually does.

When the user data loads, the fragment fills the nickname and email fields, then calls addClearView2EditText on the nickname EditText, then updateClearIcons. The helper takes the field's Editable and calls Selection.setSelection with the text length, so the cursor lands at the end. It adds no clear view, even though its name says it does. The clear icons are handled on their own by updateClearIcons, which makes the name even more confusing. The comment at the call site already says the intent is to move the cursor to the end.

I'll rename the method to moveCursorToEnd and update its one call site in this fragment. The body, including the Chinese comment inside it about placing the cursor at the text tail, stays as it is. The method is public, so before I finish I still need to search the project for other callers. Behaviour doesn't change, so there's nothing new for a test to pin beyond the cursor still ending up at the end of the nickname.